When editing a saved flight passenger and switching the document type to a Taiwan permit (台胞证), the form can be saved without a sex or a birth date. Picking the new document type empties both fields, but saving still goes through and the passenger is sent incomplete. A Taiwan permit, like a passport, needs a sex and a birth date, so saving should be refused with the usual "性别不能为空，请填写完整，谢谢！" message (or the birth-date one) and the form should stay open until both are filled in.

On save, `UpdateAirPeopleActivity` checks that sex and birth date are filled only when `positionCertificates == 2`, which is probably the passport's position in the document list. Every other position skips both checks. The sex and birth rows are also shown for a Taiwan permit, and choosing a document type on the edit form clears them. So a passenger switched to a Taiwan permit reaches the save step with both fields empty and nothing stops it.

One fix would be to widen the index test to cover the Taiwan permit's position as well. That ties the rule to list order a second time, and it can drift away from whatever decides which rows are shown. The real rule is that if the form asks for a sex or a birth date, it must get one. So I will test `rl_sex_airpeople.getVisibility() == View.VISIBLE`, and the same for `rl_birth_airpeople`. Then the check follows the layout for every document type, passport included. The two toast messages stay as they are.

Edge cases: for types that hide those rows, the check now depends on their visibility rather than on the index. I should confirm that nothing leaves them visible while hiding them in some other way. The order of the checks stays the same, so with both fields empty the sex message comes first. The test should expect that message.

For the test I want an adult on a passport, opened through the edit form. The existing child test already builds a child on a passport inline, so I'll move that into a helper that takes the traveller type (1 adult, 2 child). I'll also add a second helper that taps a form row, finds the first `WheelView` in the latest dialog, and waits until it has a height. Without layout, a drag would do nothing. The child test then becomes a few lines and reads its picker view from the wheel's root.

The new test opens the certificate row's picker. It drags the wheel up by a fifth of its height, which probably moves it one item from 护照 to 台胞证, then lets it settle and taps 确定. It should first assert that the form label reads 台胞证, so a drag that misses fails clearly and not as a confusing save result. It then fills in a card number and taps the toolbar's right button. After that it asserts the sex toast and that the activity is not finishing, which pins down that nothing was sent.